Estimating the size of a metadata identifier that has no cache key or no metadata type currently crashes, for example one built only from publication IDs and a path. It should work, and the missing parts should add nothing to the estimate.

Right now getObjectSize adds a fixed 16 to the string sizes of relativePath, getCacheKey().toString() and getMetaDataType().name(). It calls those methods directly, so an identifier created without a key or type throws a NullPointerException. That happens for new MetaDataIdentifier(1, 42, "/en"), the one put into the metadata identifier cache region. I could give the object a default key and type instead, but that would change what the identifier reports just to satisfy a size estimate.

So I'll null-check each of the two getters and pass null on to ObjectSize.sizeofString. This relies on sizeofString treating null as zero, which I still need to confirm. The path is left as it is. The test should build the keyless identifier and pin its size to 16 plus the size of "/en" alone, then check that it can still be cached and its publication ID looked up by path.